In EditUserInfoViewModel, the failure branches of the network callbacks build the message they hand to loadDataListener.loadFailed in a local variable called `str`. That name says nothing about the value: either the local result_null string or the server's error message from result.getErrorMsg(). The same pattern appears in several callbacks in this class and in BindPenStateVM. The variable should be named for what it holds, so readers can follow the failure path at a glance. Behaviour must stay exactly the same: the same message chosen in the same cases, delivered to the same listener.

Each callback in this view model has the same failure branch. When loadDataListener is not null, it picks a message and passes it to loadFailed. If `result` is null, the message is ResourceUtils.getString(R.string.result_null). Otherwise it is result.getErrorMsg(). A comment in the first callback also notes that transport failures use no_network, which is a separate path I'm not touching. The only problem is that the local holding this choice is called `str`, which names its type rather than its meaning. The fix is to rename it to `errorMsg` in each of the five places. The ternary stays as it is, and the loadFailed call takes the renamed variable.

The repetition tempts me to pull the ternary into a shared helper, probably on the base class, since BindPenStateVM has the identical expression. That would change structure across classes and add a new member for what is meant to be a naming cleanup. I'm keeping this to a local rename in each branch. A shared helper can come later if anyone wants it.

Edge cases are few because each variable is scoped to its own else block. I still need to check that no `errorMsg` already exists in any enclosing scope, such as a field or a lambda parameter, where the new local would shadow or clash with it. Outside this file, the matching branch in BindPenStateVM gets the same rename for consistency. Other view models with the same pattern probably deserve a look too. No test is really needed for a rename. If one exists, it should confirm that loadFailed receives the result_null string when the result is null and getErrorMsg() otherwise, unchanged in both cases.